The XML serializer used for GUI state has no tests for how it handles object identity, empty collections or fields with the same name in a class and its superclass. We need tests showing that a round trip keeps two equal but distinct objects as two objects and keeps one object shared by two fields as one. An empty HashMap must come back as an empty map, not as null or a failure. A superclass field hidden by a subclass field of the same name must keep its own value. Without this, a regression could go unnoticed.

The existing tests in SerialAdminTest send an object through serialize, rebuild the XML with XMLAdmin.createXMLElement and deserialize it. They check plain fields, empty strings and the Uid-based ids. Nothing covers cases where a serializer can go wrong quietly. If it tracks already-written objects by equals/hashCode instead of by identity, two equal objects collapse into one reference. If it does not track them at all, a shared reference comes back as two copies. If it keys fields by simple name, a subclass field can overwrite the superclass field it hides. An empty map is another edge case, since there are no entries to write. I still need to check how SerialAdmin handles each of these, but the tests should state the required behaviour whatever the code does now.

For identity I'll add an Entry class whose equals and hashCode depend only on its text. A Page holds two separate Entry("host") objects and a third field that points at the first one. After the round trip, assertNotSame on first and second catches equality-based sharing, and assertSame on first and again catches lost sharing. The same Page carries an empty HashMap<String, String>, compared with assertEquals against a new empty map. That also fails if the result is null.

For hiding I'll add Control with a protected label "control" and Button extending it with a private label "button". Reading read.label gives the Button field, and casting to Control gives the hidden one, so both values are checked separately. All classes are static nested Serializable classes, like the existing fixtures. The tests need imports for assertSame, assertNotSame and HashMap.